The update checker handles the Play in-app update info task as a raw, untyped Task. That forces an unchecked cast when reading the result and an explicit listener cast in the success callback, and the compiler warns about raw types. The behaviour is fine, but the code is noisy and fragile: a wrong cast would only fail at runtime. The checker should keep exactly the same update-prompt behaviour, with the task's result type carried through so the compiler checks it and the warnings go away.

Right now the background method creates an AppUpdateManager and stores getAppUpdateInfo() in a raw Task. Because the type is erased, the lambda passed to addOnSuccessListener has to be cast to OnSuccessListener<AppUpdateInfo> so its parameter is typed. startUpdate then casts appUpdateInfoTask.getResult() to AppUpdateInfo by hand. Both promptUpdate and startUpdate take the raw Task as a parameter, so the erasure spreads through the class.

The straightforward fix is to declare the variable and both method parameters as Task<AppUpdateInfo>. getAppUpdateInfo() probably already returns that type, so the assignment needs no cast. Once that holds, the listener lambda's parameter is inferred, and the explicit OnSuccessListener cast and its import can both go. The getResult() cast goes away as well. I'm not adding wildcards or a new wrapper, because the task comes from a single place with a known type. The null checks in startUpdate and its comment saying the task has already completed stay as they are, since runtime behaviour doesn't change.

Only this file changes, and promptUpdate and startUpdate are private, so nothing outside this class can call them with a raw Task. There is no new logic to test. The point to check is that the class compiles without raw-type or unchecked warnings, and that the success listener still calls promptUpdate with the same manager, task and result. A quick manual run of the flexible-update prompt is enough to confirm nothing regressed.